When the update-center selection list is refreshed or invalidated, the refresh key picks the wrong offset, so it reloads at the page after the one in view. The list should reload the page the user is looking at, starting at offset 0 for the first page.

Right now getRefreshKey finds the page closest to anchorPosition and returns that page's nextKey plus one. Only when there is no nextKey does it fall back to prevKey minus one. With integer offset keys, nextKey is where the following page starts, so adding one lands past the visible page. After an invalidation the user probably sees content jump forward or miss items. The doc comment describes the same wrong behaviour.

I'll derive the key from prevKey instead: prevKey plus state.config.pageSize gives the start offset of the closest page, and a missing prevKey means the first page, so 0. That keeps the existing anchor lookup and only changes the index math. The nextKey-minus-one idea has the same off-by-one problem. Because the new expression always yields a value, the prevKey-minus-one fallback can no longer be reached. I'll leave it for now and probably remove it later. The doc comment needs rewriting to match. A test should check that a PagingState anchored in the first page gives 0, a later page gives prevKey plus pageSize, and a missing anchorPosition still gives null.